The sign-up activity is very hard to read and maintain. It talks to the fragment manager, dialog sheets, fragment views and JSON request bodies through short, unclear names, and it imports its API callback from a package-specific location. Reviewers can't tell what a call like showing a bottom sheet or building the OTP request actually does. Rewrite the activity against the standard AndroidX fragment and Gson JSON APIs and the shared API callback, keeping every screen, message and request exactly as it behaves today. Matching edits go into the other activities and fragments that use the same names.

Right now the activity reaches its fragment manager through X2() and holds it in a variable typed i_2. It anchors every snackbar to getCurrentFragment().H. It shows the success and "account exists" bottom sheets with X3(X2(), fragmentBottomSheet.z_2). It builds the OTP and forgot-password request bodies as m_2 objects, filled with p("Msisdn", r(msisdn)). None of these names say what they are. ApiCallback is imported from app.wallet.core.api.client, while other screens import it from their own feature packages.

What these calls mean is clear from how they are used. X2() gives the object passed to the sheet's show call and used to register the back-stack listener, so it is the support fragment manager. H is the view a snackbar is anchored to, so it is the fragment's root view. X3 with a manager and a tag is DialogFragment.show. The m_2 body with p and r is a Gson JsonObject getting a string property. So I replace these with getSupportFragmentManager(), FragmentManager, getView(), show(manager, getTag()), JsonObject and addProperty. Each call then reads like the API it uses. The callback import changes to the shared app.api.ApiCallback. The other files that use the same names get the same treatment: setArguments in place of I3, FragmentTransaction for the transaction type, and the okhttp3 types for the multipart upload.

I'm keeping this to renames so that behaviour can't drift. I could fix other odd spots while I'm in here, but I won't. getCurrentFragment() still calls c(R.id.transactionActivityFragmentContainer) on the manager. The sendOtp and forgotPassword calls still end in f0(...). I don't want to guess at those mappings in the same pass. They probably correspond to findFragmentById and enqueue, and they need a separate look with the proper types in hand. The same goes for the check in getCurrentFragment: it tests getFragmentManager() for null but then uses the support manager, and that mismatch deserves its own follow-up.

There are edge cases to watch. getCurrentFragment() can return null, and the fragment's view can be null before onCreateView or after onDestroyView. Switching to getView() doesn't change what happens in either case. That risk stays open and should be handled separately. It shouldn't be hidden inside a rename. The sheet is given fragmentBottomSheet.getTag() before show, which is probably null at that point. That matches what the old field most likely held, so shown sheets keep the same tag. In the "account exists" and password-created paths, the dismiss listener is still assigned after show, and I leave that order unchanged. For the request body, addProperty(String, String) should produce the same JSON primitive that r wrapped. I need to confirm that RequestHelper.prepareRequest really returns a Gson JsonObject, or the assignment won't compile.

Other files have to move with this one. Every file that imported the old ApiCallback locations must point at app.api.ApiCallback. That class has to exist with the same constructor shape that accepts the response handlers used here. The base classes also have to expose getSupportFragmentManager() and the fragments getView(). The fragment manager variable in onCreate becomes a FragmentManager, and the back-stack listener code that follows it must still compile against that type.

For testing, a build is the first gate, since most of this is about types resolving. Beyond that, I want a test that checks the OTP and forgot-password requests carry "Msisdn" as a plain string matching the number entered. The error paths of onUserCheckResult, onVerifyOtpResult and onDeviceCheckResult should still anchor the snackbar to the visible fragment's view. The "Password Created Successfully" sheet should still appear through the support fragment manager, and its dismissal should still reach SignUpSnackbarRetryListener. The "Password Reset Successfully" sheet should still pop the back stack when dismissed.